The Hilt base activities, such as the agenda, comments, lesson-details and launch activities, refer to their dependency-injection types and members by names like aa.b_2, y9.b_2, y9.j_2, x9.d_2.a, d(), b(), a() and a bare field a. These names say nothing about their role, so the component setup, the view-model factory hookup and the handling of creation extras are hard to follow and easy to break. Each of these types and members should carry a name that says what it does, used the same way in every activity. Runtime behaviour must not change.

Today each Hilt base activity implements aa.b_2. It lazily builds a y9.b_2 with double-checked locking on a volatile field guarded by componentLock, and its overridden d() returns that object's d(). In onCreate it checks whether the Application is an aa.b_2. If it is, it builds the same manager if needed, takes a y9.j_2 from b(), and when a() is true it stores getDefaultViewModelCreationExtras() into that holder's field a. onDestroy nulls that field when the holder exists. getDefaultViewModelProviderFactory passes through x9.d_2.a. The logic is sound. The trouble is that none of these names tell a reader that aa.b_2 is the generated-component-manager contract, that y9.b_2 manages the activity component, or that y9.j_2 wraps the view-model creation extras.

I want to give each of these a descriptive name in place and leave the control flow alone. I could add comments beside the cryptic names, but comments drift; the existing comments in these classes already repeat aa.b_2 and d() and need a look once the names change. Another option is to fold the four near-identical classes into one shared base, since they clearly duplicate each other. That is a bigger change, and their field names differ: one uses generatedComponent for the manager and componentManager for the extras, another uses componentManager for the manager and generatedComponent for the extras, while others use componentManager for the manager and savedStateHandleHolder for the extras. Renaming first keeps the change mechanical and easy to review.

The renames have to go everywhere at once. d() overrides an interface method, so the interface, the Application class that implements it, and every generated activity, plus probably fragments or services, must move together or nothing compiles. The same holds for the manager's d() and b(), the wrapper's a() and its field, and the factory helper's a(). I have to keep the volatile modifier, both null checks around the synchronized block, and the null guard in onDestroy. That guard matters when the Application does not implement the contract and the wrapper is never assigned. I also need to keep the branch that writes the creation extras only when a() currently reports them missing, so existing extras are not overwritten.

A test should check a few things. Under an Application that implements the contract, onCreate fills the extras when they are absent and keeps them when present. onDestroy clears them. Under a plain Application, onCreate leaves the wrapper null and onDestroy does not throw. Concurrent calls to the component accessor and onCreate must end up sharing a single manager instance. Beyond that, a full build of every Hilt-generated class is the main check.